The click forwarders in the sign-in screen's view binding are named only by number (One, Two, Three), so a reader cannot tell which listener belongs to the back button, the rules link or the status button without tracing the wiring. I want each listener named after the view it serves, consistent with the other screens' bindings, with no change in click behaviour.

Right now SigninActivity_ViewBinding hooks the singin_back view to SigninViewClickOne, singin_rule to SigninViewClickTwo and singin_status to SigninViewClickThree. All three are debounced forwarders with the same shape, holding the binding and the activity. Their comments say SigninActivity.onViewClicked tells the views apart by id, so which class goes on which view probably doesn't matter at runtime. The numbered names carry no meaning, though, and the message, read-history, category, category-book and buy-list bindings are getting the same cleanup toward names built from the screen and the view.

I'll rename the three classes to SigninBackClickListener, SigninRuleClickListener and SigninStatusClickListener. The class bodies are interchangeable, so which old file becomes which new name doesn't matter. Then I'll update the three setOnClickListener calls to match. I'm keeping one class per view rather than folding them into a single shared listener. That keeps each view's wiring easy to read, and a per-view class can later call a dedicated handler without touching the others. The stored view fields used by unbind and the bindings for singinNum and the lists don't change. I still need to check that nothing else in the project refers to the old class names. A test should confirm that clicking back, rule and status each still reaches onViewClicked with the matching view id.